Reopening or reloading a recording in the analysis screen misbehaves in several small ways. Each reload attaches another listener to the stint condition, so one change to the picked condition runs the weather update several times. Whether a video exists is not refreshed when the recording loads. The native metadata retriever leaks if reading a video's duration throws. The delta slider label shows a stray "&" instead of "%". The screen should react once per condition change, reflect the current video state, release resources on failure, and show a correct percent label.

In AnalysisViewModel, the routine that loads a recording registers an OnPropertyChangedCallback on stintConditionOrdinal every time it runs, and that callback calls setWeatherFromRecording. The view model outlives a single load, so a second or third load stacks callbacks, and one change to the picked condition writes the weather and re-renders the summary once per stacked callback. I want to keep the callback defined where it already lives instead of moving it into init, because the comment and flow there tie it to the recording setup. So I'll guard it with a private boolean, weatherCallbackAdded, set on first registration. The direct setWeatherFromRecording call after the guard still runs on every load, so a fresh recording still gets its weather applied.

In the async block that sets up the player, videoExist is never refreshed, so the UI can keep the state of a previous recording. I'll set it from videoExistUtil.hasVideoFile(recording, true) at the start of that doAsync block, before the player check. It runs in the background, which is where a file check belongs. The ObservableField set should propagate to bindings; whether that is fine off the main thread still needs a look, though ObservableField is commonly used that way.

When a videoTimestamp has a zero duration, a MediaMetadataRetriever is created and setDataSource is called on its path. If the file is missing or unreadable, setDataSource throws and release is skipped, leaking the native retriever. Wrapping the calls in try with release in finally fixes the leak. The exception itself still propagates as before; I'm only fixing cleanup here, not changing error handling.

The progress label returns "$progress &" in one branch, clearly a typo for "%", which the other branch already uses. A test should check that the label reads "N %" on both branches, that repeated loads followed by one ordinal change call setWeatherFromRecording only once through the callback, and that videoExist follows the loaded recording.